The console tests still read and credit the merchant's balances under the old names "merchant_cash" and "turnover". The account types are being renamed to "merchant_cash_coupon" and "merchant_income", so the tests need to follow. Otherwise they seed and check the wrong accounts, and the report-order flow is no longer verified against the real balances.

The report-order tests seed a merchant's prepaid balance by moving money into "merchant_cash". After a successful "报单成功" they check that this balance is 50 and that "turnover" is 100. In the second case they check that "turnover" is 30. The same seeding call appears in the ConsoleTest helper, in AmZoneGenerationTest and in MembersTest. The accounts are now named "merchant_cash_coupon" for the merchant's cash-coupon balance and "merchant_income" for what used to be turnover. If the seeding used the old name, the merchant would have nothing to spend, and 20012 reports would probably fail or credit nothing.

I am renaming the account keys in place rather than adding an alias layer in the test helpers. An alias would hide a mismatch between the tests and the server. The expected amounts stay exactly as they are. So do the customer "pending_points" and referrer "share_reward" checks, because only the names move. The tests should pin down that the cash-coupon balance drops to 50, that income reaches 100 (or 30), and that points and rewards come out at 10 (or points at 0). Any remaining uses of the old strings elsewhere in the test suite still need a look.